Tapping a row in the JXJY list gives the item-click listener the wrong view. It receives whichever row was most recently inflated, not the row the user tapped. Listeners that read or animate the passed view act on the wrong item. They should get the clicked row.

Right now onCreateViewHolder assigns every freshly inflated row to the adapter field v. The click callback then passes LiveJXJYRVAdapter.this.v to mListener.ItemClickListener, together with holder.getLayoutPosition(). Because the field is overwritten on every inflation, it points at the last row created. With recycling, that is rarely the one tapped. The position is already read at click time and stays correct. Only the view argument is wrong. The fix is to pass the View that onClick receives, which is the clicked row. That means using v inside the callback, where it resolves to the onClick parameter rather than the field.

I'm keeping the field assignment in onCreateViewHolder, since other code may still read it. That needs a look. I'll update the comment so it no longer claims callbacks pass the field. I'm not using holder.itemView instead, because I have to confirm that the listener is set on itemView and not on a child view. A test should tap several rows after scrolling and check that the view reaching ItemClickListener is the row at the reported position.